Paged list view models, such as ExpChangeListViewModel, sit on a generic base class, and each one names its page-loading override differently. Callers and the refresh/load-more plumbing cannot rely on a single entry point. They should share a list-specific base with one consistent loading method name.

Today ExpChangeListViewModel extends BaseViewModel2<AuctionService> and overrides loadData(boolean more). That method hands `more` to expChanges.setAutoLoad, then asks reqUseExpList for the adapter's next page, 20 items at a time. Across the paged view models the base is the same but the override names differ. Java classes use loadData, while Kotlin ones use loadCourses, loadRecords, loadList and loadHomeData. Each name presumably matches some base method, which makes generic list handling awkward. I'm moving every list view model onto BaseListViewModel. There, Java subclasses override requestData(boolean) and Kotlin subclasses override suspend loadData(Boolean). Renaming in place on BaseViewModel2 would touch non-list view models that don't need paging.

For this class, the body stays as it is and only the superclass and the override name change. The dependent classes move in the same pass, including AnchorCouponViewModel, AuthenticTasksPresenter and the Kotlin ones, and anything that still calls the old names needs a look. A test should check that refresh and load-more both reach requestData, and that expChanges still gets the right autoload flag and page index.